The order-details translation helper only works with the marketplace order details screen, because it requires that specific activity. Other screens that show order information need the same translate-then-alert behavior. The helper should accept any AppCompat-based activity so it can be reused.

OrderDetailsTranslator keeps its activity as a MktOrderDetailsActivity. From what I can see, it uses the activity only as a host: a lifecycleScope to launch the translation coroutine, and a context for building the AlertDialog shown through MktDialogsManager. Neither of those needs the concrete order details type. Still, the constructor forces every caller to be that one screen. Widening the field type to AppCompatActivity is the smallest change that removes the restriction, and I can drop the import of the order details activity. I prefer this over adding an interface or a callback, because the class probably needs nothing beyond the standard lifecycle and dialog APIs.

Before I change it, I'll check the rest of the class for any call to members that exist only on MktOrderDetailsActivity. Those would no longer compile. I'll also check whether any caller reads translator.activity and expects the concrete type. MktOrderDetailsActivity should keep working unchanged, since it is an AppCompatActivity.

A test should create the translator with a plain AppCompatActivity. It should then confirm that the translated alert still appears and is tied to that activity's lifecycle.